The settings dialog binding exposes the temperature row's value twice, as titleText and as tvTemperatureContent, and both point at the same view. Which field to use is unclear, and the doc comment has to explain the duplication. We want one name per view, so that code updating the temperature choice is unambiguous and the binding reads cleanly.

Right now DialogSettingsBinding declares titleText as its own @NonNull field, but the constructor assigns it tvTemperatureContent. It is just another handle on the temperature row's value view. The class comment has to spell this out. It says SettingsDialog fills titleText while SettingsTemperatureListener updates tvTemperatureContent. So two parts of the code may be writing to the same TextView through different names. Other bindings in the project have the same kind of alias, with generic names like titleText and valueText pointing at tv* views, and those are being cleaned up too.

I'll drop titleText completely and keep tvTemperatureContent as the only name, rather than keeping the alias and pointing it somewhere else. I'll also cut the comment sentence about the duplication. headerText stays as the heading. The remaining risk is callers. By the comment's account SettingsDialog uses titleText, so it probably has to switch to tvTemperatureContent, and any other users still need a look. A check should confirm that the temperature value shown on opening and after a change comes from that single view.